The Robolectric test helpers for setting up a user are duplicated across packages. The settings tests and the payment tests each keep their own copy of the signed-up account type, the sign-up flow against the back end, launching the app as a user, building places and runs, and a dropped-off run. These copies drift apart and every fix has to be made twice. I want one shared set of these account and run helpers that every test package uses, so that the settings tests, including the feedback tests, rely on it. The per-package support classes should keep only the helpers that belong to their own screens.

At present FeedbackTest statically imports droppedOffRun, launchAs, run, signUp and screen from SettingsTestSupport. It declares its ann and dan fields as SettingsTestSupport.Account, and it builds its run request places with SettingsTestSupport.place. PaymentTestSupport has its own Account class and its own signUp. That signUp creates a Firebase user, fetches a token, sets it on a RebuApiService and fills in a client or driver User. SettingsTestSupport holds a near copy of the same code. The cause is plain duplication: both packages need a real user on the back end, and each one wrote its own version.

The common parts belong in AppTestSupport, which already provides freshApp, idleUntil, relaunch and top. These are the Account type, signUp, launchAs, run, droppedOffRun, place and the activity controller. I choose it over making one package's support class public and importing it from the other, because these helpers are not about settings or payment. SettingsTestSupport keeps only screen, openMenu, stored and the row helpers. PaymentTestSupport keeps the payment and card calls and tap. In FeedbackTest the change is mechanical. The static imports now point at AppTestSupport, the fields become Account, and place is called through AppTestSupport. The screen import stays with SettingsTestSupport.

Other files need the same update. SponsorAndNotificationsTest uses its local Account, and it uses SettingsTestSupport.controller to send intents, so that has to become AppTestSupport.controller. The payment tests need to import run and Account from the shared class. Account's fields, email, api and user, are reached from other packages, so they probably have to be visible outside the package. The support classes are package-private today, and that is worth checking. No behaviour should change. The check is that the feedback, sponsorship and payment tests still pass unchanged, since they already cover sign-up, launching the app and finishing a run.